Sharing a page image to WeChat from the one-page share dialog sometimes does nothing at all. When the PNG-compressed thumbnail of the image is larger than 32 KB, no request ever goes to WeChat. The user taps share and sees no result and no error. A large thumbnail should not block the share. The image should still be sent to the chosen chat or moments scene, and only the thumbnail should be left off when it is too big.

Right now the dialog compresses the thumbnail bitmap to PNG and always assigns the bytes to wxMediaMessage.thumbData. It then builds and sends the SendMessageToWX.Req only inside the branch where the byte array is at most 32768 bytes. Past that size the whole request is silently dropped. The comment describes a thumbnail limit, but the code applies that limit to the whole share. That is the bug: the 32 KB check was meant for the thumbnail alone.

I'll set thumbData to the bytes when they fit within 32768 and to null otherwise. Then I'll build the transaction ID, message and scene mapping, and call AdCache.wxApi.sendReq unconditionally. The scene mapping stays as it is: 1 becomes 0, 2 becomes 1, and any other value keeps the default. Assigning before the check would still attach an oversized thumbnail, and the SDK probably rejects that, so I clear it instead. Another option would be to recompress at lower quality or a smaller size until it fits. That is more work than this fix needs, and PNG ignores the quality setting anyway.

Edge cases: exactly 32768 bytes still counts as fitting. A missing thumbnail has to be acceptable to WeChat, which I believe is true for image messages, but it is worth confirming. The surrounding catch still covers any exception from the send. A test should check two things. With a large thumbnail, a request is still sent with thumbData null. With a small one, the bytes are kept, and the scene mapping is unchanged in both cases.